The Devices window does not appear in the explorer area when the application starts, and the Window menu has no entry to reopen it once it is closed. It should open at startup, be reachable from the Window menu, and keep its persisted state. Also, when finding devices, choosing the fast scan seems to get the opposite kind of scan. The user's choice should be honoured, since the two scans differ in what they find.

DVTopComponent carries only a TopComponent.Description with PERSISTENCE_ALWAYS, so the platform has no mode to dock it in and no action to open it. I will register it through the platform annotations instead of hand-written layer entries. TopComponent.Registration puts it in the "explorer" mode with openAtStartup true. An ActionID in category "Window", an ActionReference under Menu/Window and TopComponent.OpenActionRegistration give it a menu entry. ConvertAsProperties with autostore false handles persistence. With autostore false, the class needs writeProperties and readProperties, which I still need to check for. The display name "#CTL_DVAction" must also exist in the package Bundle.

In the find-devices path, fastScan is true when the dialog response is 1, and it is passed straight to FindDevicesProgressRunnable. That runnable's flag probably means the opposite, something like a full or thorough scan. The user's pick comes out reversed, so I will pass !fastScan rather than flip the dialog options. I should confirm the parameter's meaning in the runnable before relying on it.

A test should pin down that picking the fast option reaches the runnable as a non-thorough scan, and the reverse. It should also check that the window can be opened by its preferredID "DVTopComponent" and builds its device list.